The socket client in this module builds on an in-house connection class and on interfaces kept in loose top-level packages (socket, websocket, handshake). The rest of the networking code is moving to the app's own websocket API package and to the standard Java-WebSocket library. As long as this client depends on the old pieces, those pieces cannot be removed. The client should run on the standard library's client instead, with the same behaviour as today. That means the same connection events, the same forwarding of text and binary frames, the same error reporting and a 10 timeout.

WebSocketClient implements WebSocketApi with an inner ClientConnection. Today that class extends an in-house WebSocketConnection and overrides its callbacks: onOpen takes a HandshakeData, and there are onTextMessage, onBinaryMessage and onErrorEvent. Each callback wraps the event with the connection reference and hands it to the client, and onOpen posts to the main thread. ClientEventListener, Dispatcher and WebSocketApi now live in app.websocket.api, and the other socket classes are moving there as well. So the old socket.*, websocket.* and handshake.* imports have to go.

The simplest approach is to change the parent class to org.java_websocket.client.WebSocketClient. I fully qualify it because the outer class already has the simple name WebSocketClient, and importing it would collide. The library's constructor takes a URI and a header map, so the super call does not change. The callbacks map across directly: onOpen(ServerHandshake), onMessage(String), onMessage(ByteBuffer) and onError(Exception). The bodies stay as they are, since they read the argument, wrap it in an event with the connection reference, or call getURI(). The library also provides getURI(), but I should still check the other calls inside the inner class against the library's API. The old setTimeout(10) becomes setConnectionLostTimeout(10). I'm not certain the two mean the same thing: the library's value is a lost-connection check interval in seconds, so I want to confirm that was the intent of the old call. The comment describing it as a timeout passed before connect still holds.

Binary handling needs care. The existing comment says only the remaining bytes are copied and the buffer position advances, and that has to hold for the library's buffers too. Text frames still go through as platform-default bytes. A test should open a connection against a local server and check that onOpen, a text frame, a binary frame, an error and a close each reach the right listener with the expected data.